The summary card content code, along with several other composables such as the text chip, status text, action button and a content lambda, refers to modifiers and alignments through unclear short type and field names instead of the standard Compose UI modifier and alignment types. That makes it hard to see what the layout actually does, for example which alignment a row or box uses. These places should use the ordinary, readable Compose UI API so the code is easier to maintain. What the screens render and how they behave must stay exactly the same.

Right now the summary card's content lambda builds three nested nodes: a row, an icon box inside it, and a weighted column. It does this with opaque types. The row's vertical alignment is `a3.d_2.e0`, typed as `a3.h_2`. The empty modifier is `a3.o_2.b`. Each node's modifier is materialized through `a3.a_2.c(modifier, composer)` into an `a3.r_2`. The box policy gets `a3.d_2.Y` and the column policy gets `a3.d_2.g0`. The local is already named `centerVertically`, which suggests what `e0` is, but `Y` and `g0` tell a reader nothing. The comments about the shared spacing of 12 and the 0.12 blend ratio can also only be checked against code that is hard to read.

The need is readability, not a behaviour fix. I want `a3.r_2` to become `Modifier`, `a3.o_2.b` to become `Modifier.Companion`, and `a3.h_2` to become `Alignment.Vertical`. The three alignment fields become `Alignment.Companion.getCenterVertically()`, `getCenter()` and `getStart()`. The materialize helper becomes `ComposedModifierKt.materializeModifier`. The mapping follows from how each value is used: the row takes a vertical alignment, the box policy takes a two-dimensional one, and the column takes a horizontal one. Before I commit to it, I still need to confirm that `Y` really is center and `g0` really is start, because guessing wrong here would quietly move the icon or the text.

One thing to watch is argument order. The old helper takes the modifier first and the composer second, while `materializeModifier` takes the composer first. Every call site, including `materialized`, `materialized2` and `materialized3`, has to flip its arguments. The modifier chains themselves stay as they are: `leftRect` from the size-44 call plus the shape built from `spacing`, `chev` from the background call, and `rightRect` as a `LayoutWeightElement(1.0f, true)`. Only their declared types change.

I am deliberately leaving the other unclear names alone. These include `p1.z0_2.a`, `p1.m_2.d`, `p1.q_2.a`, `x3.o0_2`, `p1.s_2` and the foundation helpers like `androidx.compose.foundation.layout.d_2.i`. Renaming those at the same time would widen the change and make any regression harder to track down. One alternative would be to add local aliases or wrapper constants around the `a3` fields. That would only add another layer of indirection, when the public Compose types already say exactly what is meant.

The same substitution has to happen wherever these types cross boundaries. `MediaComposables.TextChip`, `UiComponents.statusText` and `UiComponents.actionButton` take `a3.r_2` parameters, so their signatures become `Modifier`. `statusText` also defaults its modifier to `Modifier.Companion`. The content lambda's row gets the same treatment as the summary card. Callers of these functions elsewhere probably still pass values typed as `a3.r_2`, so I need to check them so the build stays consistent. `AuthScreens.withColor` is used to build `leftRect` and will be assigned to a `Modifier`, so its return type needs a look too. Because `a3.r_2` values are presumably the same runtime objects as Compose modifiers, the `composer.changed(modifier)` comparisons in the dirty-flag logic should behave as before.

A test should pin down that the layout is unchanged. For the summary card, that means the row's children are vertically centered with 12 spacing, the icon is centered inside its 44-sized box with the selected or blended background, and the weighted text column is start-aligned and fills the remaining width. For the chip and action button, a compile check plus an existing screenshot or semantics test should show the padding, click handling and semantics are still the same.